Several destinations in the navigation route lambda point at screen entry points that have moved or changed shape, so the module no longer builds against the current screen code. The affected destinations are the authorized-account wrapper, coupon details, the account stores map and the orders list. Each destination should again open the right screen with the same view model and arguments as before. Users should still reach coupon details, the store map with its selected-store sheet, and their orders exactly as they do today.

Today the `NavRouteLambda` `when` branches call each screen directly. For coupon details it reads `coupon_number` from the arguments, runs `CouponNumber.validate`, and calls `CheckoutSessionExt.CouponDetailsScreen`. The stores-map branch calls `StoreMapScreens.StoresMapContent` with the view model cast to `AccountStoresMapViewModel`. The orders branch calls `ErrorReport.OrdersScreen(viewModel, composer13, 8)`. Those entry points no longer match what the screen modules expose. `AuthorizedAccountScreen` now lives under `app.account.MapUtils`, and coupon details is reached through `mapping.CheckoutSessionKt.couponDetailsRoute`. The map detail composable, `StoresMapDetails`, sits on `app.product.filters.InstabugLogger`; that holder's name is unclear for a UI entry point, but it is where the function is. It takes a `stores.StoreDetailsSource`, so I cast the view model to that type rather than to the concrete class. That also lets me drop the `StoreMapScreens` import.

The orders screen is the awkward one. `ErrorReport.OrdersScreen` is now a served-style `@Composable` that takes only the view model, with no explicit composer or changed-flags argument. I can't keep passing `composer13, 8`. Rather than rebuild that call convention by hand, I run it on the existing composer through `composebridge.ComposeRun.run(composer13) { ... }`. I bind the cast view model to a local first so the lambda captures a typed value. The surrounding `composer13.u(false)` group closes stay as they are.

The null check on `coupon_number` and the `validate` call stay unchanged. Only the target of the call moves. Other code needs adjusting too: the stores-map navigation action now calls `getContent()` for branch 19. A test should navigate to each of these four destinations and check that the expected screen composes. For coupons it should pass a coupon number and check that details render. For the map it should check that the detail sheet shows the store selected in the view model.